Every Robolectric test class that talks to the replacement API server carries its own identical copy of the code that starts the server and sets the "valleria.server" property before the class runs, then clears the property and stops the server afterwards. The copies can drift apart and add noise to each new test. Each class should get this setup from one shared place.

Right now OnboardingJobsTest, like ApiSignInTest, StartTest, AccountJobsTest, SignInErrorTest and WellbeingScreensJobsTest, declares a private static ApiServer. It has a @BeforeClass method that calls ApiServer.start() and sets the system property "valleria.server" to server.baseUrl(), and an @AfterClass method that clears the property and stops the server. The property has to be set before the application is created, probably because ValleRiaApplication.api() reads it, so the setup has to stay class-level, not per test. I'm moving it into an abstract ServerTestBase in com.valleria with the same static methods. The field becomes protected so subclasses can still reach the server. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same.

I'm choosing a base class over a JUnit @ClassRule because every one of these classes is already a plain test class with no superclass, so it is the smaller edit. In OnboardingJobsTest I drop the AfterClass, BeforeClass and ApiServer imports, keep Before, and add the import for the base class. The instance fields app and api stay as they are. One thing to watch: a subclass must not declare its own startServer or stopServer, because that would hide the base methods. Afterwards each class should still pass on its own, and the property should end up cleared.